The community UI tests pass even when the app's frame loop or loaders catch an exception and only log it. Crashes such as stepping past the end of a list, or firing on an empty list's hint row, go unnoticed. Every test built on the shared Community base should fail whenever anything was caught and logged with a throwable while it ran.

Right now the Community base class starts a Server, sets the emulator properties, and in teardown sleeps, clears the dialog and stops the server. Nothing looks at what the app logs. The frame loop and the loaders probably catch exceptions and pass them to the microemu Logger, so a test driving keys sees a frozen or partial screen rather than a failure. The plan is to register a LoggerAppender on Logger in open(). The appender collects every event's throwable into a Vector. In teardown, after server.stop(), I remove the appender and assert that the Vector prints as "[]", so the failure message lists whatever was thrown. Hooking the logger covers every catch site without adding assertions at each one. Events without a throwable are ignored, so plain log lines don't fail tests. Removing the appender before the assert keeps it from piling up across tests even when the assert fails.

Turning this on will probably expose latent crashes. NavigableList moves selected without clamping. AchievementPage and CommentListScreen act on empty friend or comment lists that hold only a hint row. Those need guards. Tests should then drive those paths: pressing past the ends of the tab bar, and firing and unfocusing on empty lists for a user with no friends or comments.